The referee campaign tests never exercise editing an existing campaign. A referee can publish a campaign and manage its dates, but nothing checks that changing a published campaign's unit price from the date-management screen reaches the backend. Nothing checks that the new price then appears on a day's schedule detail either. Extend the campaign-management test so a referee opens the modify screen, sees the current price of 150, changes it to 140 and saves. The test should then confirm the backend holds 140 and the day detail shows ￥140. Without this, a broken edit flow would go unnoticed.

The campaign-management test currently launches RDateCampaignActivity for a campaign id and waits for the date rows to fill. It then opens the first day's RCampaignScheduleDetailActivity, waits for the text "夜训营", closes the day through rest_btn and confirms "当日关闭". The modify button on the date screen is never touched, so ModifyCampaignActivity and its save path have no coverage.

I want to slot the edit in before the day detail opens. That way the detail screen also shows whether the saved price carries through. On the date screen I click campaign_modify, settle, and find ModifyCampaignActivity. Before typing, I wait until its campaign_unit field reads "150". The form loads its data asynchronously, so editing too early would race the load, and the wait also checks that the form shows the current value. Next I click the field, enter "140" with RefUi.edit and press actionbar_sure. I then wait until the backend record c reports unitPrice 140. The later check on the day detail becomes "夜训营" together with "￥140". I check the stored record and not a toast or the activity closing, because the saved value is what matters.

The publish test elsewhere in this class loads its image through RefUi.picture. Other tests in the project now call EventUi.picture for the same purpose, so I switch this call to match. Probably the RefUi helper is going away. The rest of that test stays as it is. I also need the ModifyCampaignActivity import and an EditText cast when reading the field. The stray blank line between the Gson imports can go while I am there.

The checks that matter are these. The form comes pre-filled with 150. After saving, the backend's unitPrice is exactly 140. The day's schedule detail shows "￥140" next to the campaign name. I should check that c is the backend object this test already holds for the campaign, and that closing a day still works after the edit.